The bottom-bar click listener on the live info screen calls a fragment handler whose name, onViewClick1, says nothing about what it handles. The handler should carry a name that says it handles bottom-bar clicks, so readers can follow the click path without tracing it.

Right now LiveInfoBottomBarClickListener holds the fragment it was built with. On each click it runs a small state loop, and in one branch it calls the static LiveInfoFragment.onViewClick1 with that fragment and the clicked View. That call is its only effect. The header comment names onViewClick1 too. The name is a numbered placeholder. A reader can't tell which of the fragment's views it serves without tracing the listener back, and onViewClick1 suggests there are probably siblings with the same problem. I'll rename the handler to onBottomBarClick, since this listener is the bottom bar's. I'll keep it static and keep its arguments, so the call site changes only in name.

The rename is purely cosmetic. The fragment and View still pass through unchanged, the state strings and switch flow stay as they are, and the call still runs on the main thread. The method itself in LiveInfoFragment has to be renamed. Any other callers of onViewClick1 still need a look. Some may belong to other views and want their own name rather than this one. There is no behaviour to pin down beyond what exists. A test should just check that a click on the bottom bar still reaches the fragment handler with the same View.